In the first-card tag list, recycled tag views can keep the orange "selected" look after scrolling or refreshing while the default state is active. When nothing is chosen, only the first tag should be highlighted and every other tag should show the normal grey style.

In onBindViewHolder, when isDefuet is true, only position 0 gets the orange text (color_FF5D20) and the bg_fff1de_4dp background. Nothing resets the style for other positions. RecyclerView reuses holders, so a view that was once bound at position 0, or was styled as chosen, keeps that highlight when it is rebound to another position. That is why stray orange tags appear.

The simplest fix is to add an else branch inside the isDefuet block that sets color_666666 and bg_f1f1f1_4dp. That is probably the same grey style the chosen-index logic below already uses. I could instead reset every holder to grey before the branches. Keeping the reset local to the default path matches the existing structure, and the later chosen-index code still repaints as before. I also update the comment so it describes the new behaviour. A test should bind position 0 and then rebind the same holder at position 1 with isDefuet true, and assert that it becomes grey.